The floating player window falls short in several ways. With "back exits window" enabled, the back key does nothing to a focused floating window. Turning the volume gesture to the top can show 100 when the display is meant to stop at 99. The mute button flips its icon while paused even though the player keeps its volume. After a ringing call, the buttons can misstate mute and maximize. Night mode, font or language changes move the window as if the screen had turned. At minimum size the control row can overflow. The window should behave consistently in all of these cases.

Today the service window has no path for key events. A back press on a floating player is never seen by MultiWindowU, so PlayerApp.isBackpressedExitWindow() cannot be honoured. I will have TextWidget override dispatchKeyEvent and offer the event to the service first through a new onKey. It consumes back only when the setting is on and the window is the current one. It closes on ACTION_UP and also swallows the matching down. For the window to get keys at all, it must take focus. A touch down focuses it through focus2, and ACTION_OUTSIDE gives focus up through unfocus. The focus setter then updates the layout params' focusable flag and commits them. Otherwise the window would keep key focus from the app underneath.

That commit worries me. A window may already be closed or replaced under its id when an editor commits, so the Editor should only call updateViewLayout when findWindow(id) still returns this widget. The test pins the sequence. Back with the setting off leaves the window. With the setting on but after an outside touch, back still leaves it. After a tap inside, back closes it, and the saved position still matches.

The mute button currently toggles its own muted flag and icon unconditionally, while mute and unmute only act during playback. So a tap while paused leaves the icon saying "off" over an unmuted player. I will move this into one setMuted that returns early when isPlaying() is false. The phone listener's ring and idle handling probably should go through the same path, so the button shows "off" during a ring and a later tap really mutes. That still needs a look in the listener. After a ring, the maximize button must show the maximize icon, since the window is shrunk to default size. To check icons in tests, I read the drawable resource id through shadowOf on the button background.

In the volume gesture, shownValue starts at 100 although the comment says 100 should never be shown. Starting it at 99 fixes the top end. The test sets the stream to max, drags up, and expects "99".

onConfigurationChanged currently treats every change as a turn and re-lays out the window. I will compare the previous orientation with the new one and only move or resize on a real turn. lastConfiguration is stored as a copy, because the framework may reuse the object. It is seeded in onCreate so the first comparison has a baseline. Otherwise the first change would read a null. The test turns "night" before going to landscape and expects the portrait bounds untouched. It turns "notnight" before returning to portrait, so the orientation path still restores the bounds.

At the smallest window size, the resize handle should lie fully inside the window, at least 12dp from the right edge. The time should render on one line, and the handle should still take a drag both ways. That probably needs a layout adjustment I still have to check. I also update the phone listener's comment to match the new mute behaviour.